The login fragment has small readability problems that make it inconsistent with the other fragments being tidied at the same time. Its alpha values are written as double literals cast to float, such as (float) 0.5, instead of plain float literals. In the successful-login branch, the logged-in user's Person is held in a terse local named per. These should read cleanly and match the style used elsewhere, without any change in behaviour: the same alpha levels, and the same fields copied into the person and sent to TalkingData.

In LoginFM, the submit button is dimmed with setAlpha((float) 0.5) when it is disabled. The resolve method sets an ImageView's alpha from the trimmed text length. Blank text gives (float) 0.0, one character gives 0.3, two give 0.6, and anything longer gives 1.0, each with a float cast. Casting a double literal to float produces the same value as writing the float literal directly, so 0.5F, 0F, 0.3F, 0.6F and 1F keep the exact values. CodeFM's resolve already writes these as 0.3f and so on, so this brings the two into line.

The login response handler, in case 1, stores the uid in PreferBox. It then fetches Mdata.m().person into a local called per and copies uid, name, sex, number, qq, wx, tcode, headimg, money and tj_state onto it. After that it updates the degree, calls TalkingDataAppCpa.onLogin with the uid, and posts the account event. Renaming per to person is purely local. I need to catch every use, including the getUid() call passed to TalkingData, so that nothing still refers to the old name. No other names change, the order of the setters stays the same, and no field is added or dropped. The same kind of cleanup is under way in CodeFM (the parameter names in onChange and resolve), AccountFM (replacing the literal 2 with EditorInfo.IME_ACTION_GO) and PhotoFM (named mode constants).

Because behaviour should be identical, a test should pin down resolve's thresholds: alpha 0 for blank or whitespace-only text, 0.3 for one character, 0.6 for two, and 1 for three or more. Whitespace-only text counts as blank only if StringBox.isBlank treats it that way, which is worth checking. For one or two characters with surrounding spaces, the trim() before the length check still applies. The test should also confirm that a successful login copies each field onto the person and reports the same uid to TalkingData.